The first parameter of the bookmark save callback's onLocalSaved carries an error, but the media screen's overrides call it `id`, and the audiobook presenter's call it `recordId`. Readers may treat it as an identifier. The parameter should be named for what it holds, so the callbacks read correctly.

In this presenter, both the delete path (deleteBookmark via mediaManager) and the add path override BookmarkCallbacks.SaveCallback.onLocalSaved with a first parameter called `id`. The bodies never read it. They only use localBookmark: they mark it pending delete or pending add, insert it through the bookmark DAO, and on add they reload the adapter for the record. The name is still misleading, because the slot holds an error string rather than an identifier. Someone extending these callbacks could log it as an id or pass it on as a key. The FindawayPresenterImpl overrides have the same problem under the name `recordId`.

The fix is to rename the parameter to `error` in both overrides here and in both FindawayPresenterImpl overrides, so every implementation agrees. Behaviour does not change, since the parameter is unused. The interface declaration itself probably needs a look to confirm it uses the same name. This is naming only, so there is nothing new for a test to pin down beyond the code still compiling.